The capture services have field and parameter names that say nothing about what they hold. Examples are numbered context fields like `context3` and `context2`, a `pipeline5` field, and `paramRISConfig` or `paramView` style parameters. Readers cannot tell what each value is without tracing it back, and the inconsistent numbering across services suggests differences that do not exist. I want descriptive, consistent names throughout the capture services, starting with the ANR service. Behaviour, public method signatures and the types involved should stay exactly as they are.

In `CaptureANRService`, the constructor stores `mContext.getContext()` in a public final field called `context3`. That field has two readers. `detectAnr` uses it to fetch the `ActivityManager` and query processes in error state. `reportAnr` uses it to fill `anrInfo.processName` from the package name. The `install` and `uninstall` overrides take a `ReportConfig` named `paramRISConfig`, which matches neither the type nor the role. None of this is a bug. It is a readability problem, and the same pattern shows up in the net-state service (`context2`) and the action service (`pipeline5` and the `param*` arguments).

My plan is to rename `context3` to `appContext` and use the same name in the net-state service, so one concept has one name across services. I'll rename the config parameter to `config`, which already matches the net-state service's `install`. I'm keeping the field's modifiers and type exactly as they are. Making it private or adding a getter might be tidier, but the field is public, so it may have readers elsewhere. Changing its visibility would be a separate decision and would widen this change.

Parameter renames in overrides are local and cannot break callers. The field rename can, because the field is public. Before finishing I need to search the project for any remaining references to `context3`, and to the other renamed public fields, in the pipelines, tests or reflection-based code, and update them. No new behaviour is added, so the useful check is that everything compiles and the existing ANR detection and reporting tests still pass. In particular, the reported process name should still equal the package name.